The watermark position calculation in the live push helper has a redundant float cast on the horizontal offset, which the IDE or linter flags. Clean it up so the code reads clearly, without changing where the watermark appears on screen.

When the watermark is set up, the code converts pixel offsets into normalized coordinates for `mTXLivePushConfig.setWatermark`. `normalizedX` casts the whole numerator `screenWidth - bitmap.getWidth() - dx - dy` to float before dividing by `screenWidth`. `screenHeight` is declared as float from `ScreenSizeUtil.getScreenHeight`, and `screenWidth` is probably a float from the matching width call. If it is, the subtraction already produces a float, so the cast does nothing and only adds noise.

The one real risk is the type of `screenWidth`. If it turned out to be an int, dropping the cast would make this integer division, and `normalizedX` would silently become 0. So I need to check its declaration before changing anything. I am leaving `normalizedY` and the `(float) dx / screenWidth` scale argument alone, and `setConfig` still has to be called afterwards. A quick check should confirm that `normalizedX` gives the same fraction as before on a typical screen size.